The "flag" extra passed to the main screen, the version-update priority, and the page-config ids are bare integers like 1, 2, 3, 4 and 5. These are scattered across many activities. Their meaning lives only in comments, so a sender and MainActivity can drift apart unnoticed. Each of these values should be referred to by one shared, named definition wherever it is used, with behaviour unchanged.

Today AboutUsActivity puts "flag" = 2 into the bundle before routing to "/main/activity". MainActivity's initModel reads that as "open the page with id 4". The same activity treats priority 1 from the version check as the case that shows the dialog, and priority 2 in startUpdate as the case that dismisses the dialog once the download starts. None of this is visible from the numbers themselves. MainActivity, its fragment switch on page ids 3, 4 and 5, and ten other screens that send flag 2 all depend on the same literals.

I'm naming them in the places that already own the concept. The launch flags and page ids go in Constants, as MAIN_NORMAL/MAIN_SOURCE and TODAY_TYPE/STUDY_TYPE/JOURNEY_TYPE. The priorities go on VersionDetectionDialog, as VERSION_PRIORITY_HIGH/LOW, since the dialog is what interprets them. A separate enum would force Bundle and JSON conversions everywhere. The constants must keep the current values exactly: 1 and 2 for the flags and priorities, 3, 4 and 5 for the page ids. Otherwise routing and the update flow change silently. A check should pin those values and confirm that tapping back-to-main still opens the id-4 page. Every sender of "flag" needs the same substitution.